The composable lambda classes across the app still refer to the Compose modifier through the opaque type `Q0.o_2`. Readers cannot see that this parameter is the UI modifier, and the same name clashes with `E0.o_2`, which is used for the composer. The modifier type should be referred to by its real, readable name everywhere, with no change in behaviour.

Right now `ScreenContentLambda` imports `Q0.o_2`. Its kind‑0 constructor takes an `o_2` as its first argument and stores it in `state`. `invoke` casts `state` back to `o_2` and passes it to `UiHelpers.PhotoActions`. The same file also uses a fully qualified `E0.o_2` for the composer, so two unrelated types share the short name `o_2` and are told apart only by their package prefix. That is the confusion I want to remove. The first argument is plainly the layout modifier, so I will import `androidx.compose.ui.Modifier` and use it in the constructor signature and in the cast.

This is a type rename only. The field layout, the `kind` dispatch, the default `ScreenContents.show` branch and the `E0.o_2` composer casts stay the same. It cannot be done one file at a time: `PageLayoutLambda`, `WrapperFunction`, `HomeScreenContent`, `ComposableContentWrapper` and further files hold or cast the same type and need the same import swap. The doc comments that mention `o_2` also need updating. The callees, such as `UiHelpers.PhotoActions`, probably need their parameter types updated too, and that still needs a look. The key check is that the project compiles and the screens render exactly as before.